The span-info type nested in MultyTypeTextUtil is called UserLinkInfo, but the rich-text spans it describes (mentions and similar click targets) are not only user links. The name misleads callers. Rename it across the codebase so every listener and field matches, and keep click behaviour the same.

Today TranspondFragment keeps a list of MultyTypeTextUtil.UserLinkInfo in mListForward and hands it, along with an OnTxtClickListener, to the text utility. That listener's onCLick gets the same type. Other fragments do the same thing through onUser callbacks: CollectedTopicFragment, UserDetailItemFrag and SearchTopicFragment all take it, and the last two read fields such as goalId, id and goalType off it. The type describes a mention span in general, so I'm renaming it to MentionSpanInfo rather than adding a second class or a wrapper. Two parallel types would split the listener signatures and force conversions at every call site.

This is a pure rename. In this file, the field type and the onCLick parameter change and the body stays empty. Every implementer of OnTxtClickListener and of the onUser callback has to switch at the same moment, or the code won't compile. That includes the declaration inside MultyTypeTextUtil, which I still need to update, plus any other users I should search for. Field names stay the same, so the intent extras keep their values. A compile of the whole project plus a quick check that tapping a mention still opens UserDetailActivity with the right id is enough.